In the document form, the alternate layout is chosen by the availability of the "show document in main window" privilege. That is the wrong rule. Whether the menu button is offered should decide the layout, both when the form is first set up and when it is closed or hidden again. Today an operator's menu-button privilege has no effect on the form.

AbstractDocumentForm asks AppSettings for the availability of PrivilegeController.showDocumentInMainWindow in two places. The first is during setup, right after removing the "TenDokument" entry. The second is in the path that rebinds the selection handler's dispatcher and hides the frame. Each time, the result decides the last argument to updateState, which is whether the alternate state applies. That flag is meant to follow the menu button privilege, so I am switching both lookups to PrivilegeController.showMenuButton. I will still compare against AvailabilityStatus.AVAILABLE, so any status other than AVAILABLE keeps counting as false.

Both call sites have to change together. Otherwise the form would start in one state and fall back to the other once it is hidden. I will search the project for any other reads of showDocumentInMainWindow that drive the same state and check whether they should follow. A test should set showMenuButton to available and showDocumentInMainWindow to unavailable, and the reverse, then check the flag updateState gets on construction and after the hide path.